The plugin key exchanger does not fit the reworked RPC layer. During a plugin session's key exchange it still builds and passes the older version‑4 control structure. The encryption‑info request and the key‑exchange calls now expect the control structure from the shared XDR RPC package. The exchanger should use that structure so that the encryption‑info request and every key‑exchange call carry it. One control instance should still be shared across all of them. The exchanger has to work with the rest of the RPC code so that encrypted plugin connections can still be set up.

Today keyExchangeHandler creates a single ArEsControlStruct4 and hands the same instance to getEncryptInfo, keyExchangeBegin, keyExchange and keyExchangeFinal. The comment in the handler says this sharing is intended: one control structure serves the info request and both key‑exchange calls. Each of the private helpers declares its parameter as ArEsControlStruct4. Inside them the request objects are built: ArEsGetEncryptInfo4In, ArEsKeyExchangeBegin4In, ArEsKeyExchangeFinal4In and the rest. The control is probably attached to those requests.

The need comes from the surrounding RPC code moving to ArEsRpcControlStruct in the arrpc.xdr package. Neighbouring classes are being reshaped at the same time, for example the TCP client now treats getSocket as returning a general object and narrows it to a Socket. The request classes probably now take the xdr‑package control. If so, the exchanger's ArEsControlStruct4 no longer matches what those calls expect. I still need to confirm that the setters on each In class accept ArEsRpcControlStruct.

The simplest fix is to change the type in five places: the construction in keyExchangeHandler and the parameter type of the four helpers. One shared instance still flows through them. I could instead build a fresh control per call or convert between the two struct types at each call site. Per‑call controls would break the shared‑state design the comment describes, since fields set by the server in one step may be read in the next. Converting back and forth would keep a dependency on the old type for no gain. The other imports from the arrpc package (the In and Out request types) stay as they are. Only the control struct's import moves to arrpc.xdr.

Edge cases: the sequence temporarily sets the skip‑encryption flag on the call context around key exchange. That logic is untouched, but it has to keep working with the new struct. Any field the old struct exposed and the helpers read (session ids, version numbers) must exist on the new one under the same accessor names. Otherwise each use needs adjusting. Other classes that still use ArEsControlStruct4, such as the domain converter, need a look to see whether they must move too. A test should drive a full key exchange against a plugin endpoint, or a stub of one. It should check three things: the same control instance reaches all four steps, values written in an earlier step are visible in later ones, and the session ends up with an encryption context set from the server's values.